The bootstrap class still builds its image loader through an in-house wrapper whose component list registers a coin-widget config provider. It also pulls several types from packages that are being reorganised: the event handler, the feature switches and the gather entry. Image loading should move onto Coil with GIF decoding and logging turned off. Every reference should point at the new locations. App start-up should also fetch the remote app configuration and the ad strategy early, so later code sees current settings and does not run on stale or empty defaults.

Right now getConfig builds an ImageLoader2 from the app.imageloader package. It calls withLogging(false), sets the components property directly, and registers CoinWidgetProvider.ConfigProvider() as its only component. The PushInitializer interface in app.base is changing as well. Its getConfig return type is moving from sdkconfig.ImageLoader2 to Coil's ImageLoader, and onPostInitialize is being renamed initLibraries. So this class has to return a Coil loader and stop depending on the old wrapper. I also need to check whether onPostInitialize is overridden in this class and rename that override too.

I'm importing coil.ImageLoader and coil.ComponentRegistry under their old local names, ImageLoader2 and LoaderComponents, so the body changes as little as possible. Renaming every use would work too, but it's more churn for no behaviour gain. Coil's builder takes logger(null) in place of withLogging(false), and components(...) is a method call, not a property assignment. The one component becomes GifDecoder.Factory(), which gives animated image support. The coin widget provider has no place in a Coil component registry, so its import goes away. I'll have to confirm the widget doesn't depend on being registered here. Likewise EventHandler becomes an alias of ad.adapter.KsAdLoader, Flags an alias of app.flags.FeatureFlags, and GatherEntry moves to com.b.w.mobile.ad.parse.parser. Call sites in this class stay as they are, but I should check that the members they use still exist on the new types.

In initialization, right after TimeTracker.reset(), I'm adding AppConfigManager.fetchConfig() and AlnoLixLoader.instance.fetchStrategy({}, {}). That ordering puts both requests after the activity lifecycle tracking and process observer are registered, and before the manufacturer log line. The two empty callbacks mean failures are ignored for now. The fetch is fire-and-forget, and start-up shouldn't block on it. I want to verify that both calls are safe to make at this point in start-up.

For tests: getConfig should return a Coil ImageLoader whose component registry includes a GIF decoder factory. The initialization path should trigger one config fetch and one strategy fetch without throwing, even when the network fails.